On the product list screen, a failed or empty server response leaves the UI stuck. The loading indicator stays up, the pull-down refresh header never finishes, and pulling up for more can leave the footer spinning forever, especially before the first page has loaded or after the last page. Loading more on scroll also asks for a wildly wrong page size after the first bump. Every request should end by clearing its loading and refresh indicators, whatever the result, and the page size should grow by ten each time. The related brand and search screens have the same loading-indicator problem.

In the first-page handler, `handlers.sendEmptyMessage(2)` is only sent when `TestJson.code != -1`. Message 2 probably dismisses the loading view. `gridviewtest.onHeaderRefreshComplete()` is only reached after the adapter is built. So when `CheckerJson` reports an error, both the spinner and the pull header stay put. I'm moving both calls right after `CheckerJson` so they run on every response, before the code check. The load-more handler closes the footer only in its inner branches. When its outer check fails, nothing calls `onFooterRefreshComplete`, so I'm adding an else that calls it. `onFooterRefresh` has the same gap. If `mypageindex` is past `BrandGetProductListJson.totalcount`, or no first page has loaded yet, no thread starts and the footer is never released. I'm guarding on `adapter != null` as well and completing the footer in the else branch.

The scroll listener does `pagesize+=10`, but `pagesize` is a String, so that appends "10" to the text instead of adding ten. I'm parsing it, adding ten and storing it back as a String. That keeps the field's type and whatever code sends it in the request unchanged. Changing the field to an int would ripple further, and I'd need to check every use first. I'm also assigning the inflated `progress_dialog` view to `loading`, so code that shows or hides `loading` has a real view rather than null. That cast assumes the layout's root is a LinearLayout, which I still need to check.

The brand open-card and search fragments get the same reordering of their hide-loading messages (2, and 4 in search). In the search fragment, the runnable adds `views` to `search_framlayout` from a background thread, so I'm dropping that and leaving the display to the handler message. A test should feed an error response and check that the indicator hides and the header completes. It should pull up with no adapter and past the last page and check that the footer completes. It should scroll twice and confirm `pagesize` goes "10", "20", "30" if it starts at "10".